The space-manage screen still refers to its member-list and manage-request states through the old space-local model types. Other screens (note members, space members, share sheet, permission collector) are moving to the shared state types in the common model package. This screen should use those same shared types so that the whole module agrees on one state model and still compiles once the old types are gone.

Right now SpaceManageScreenEntry checks whether the member-list state is SpaceManageUiState.Loaded and then casts to it to get the space. That space keys the LaunchedEffect running InviteStatusUpdater. The screen also checks whether the manage-action state is VerseManageReqUiState.Loading and reads its verseManageType to decide on the loading overlay. DisableInviteLink is excluded from the overlay. Both types are imported from com.obnevio.verse.space.model. Sibling files already import verse.model.ManageTypeState in place of VerseManageReqUiState. They include the permission collector, which reads the same manageState for RegenerateInviteLink. So this screen has to follow or it will stop matching what SpaceManageViewModel exposes. The member-list counterpart is probably verse.model.MemberListState, which carries the same Loaded case with a space.

I'll swap the imports and the is/as checks one for one and leave the logic alone. Loading still reveals the type, the overlay still skips DisableInviteLink, and the effect is still keyed on the loaded space, so it does not run while the list is loading or has failed. I'm not going to rework the casts into smart-casts here. That would mix a behavioral cleanup into a type move. SpaceManageViewModel's flow types and InviteStatusUpdater's parameter type still need checking, to make sure they now use the new types. A test should confirm that the overlay shows for any Loading type other than DisableInviteLink, and that the invite-status effect starts only for Loaded.